The write-review test taps the submit control by its view id, R.id.activity_write_review_rl_submit. This ties the test to the screen's layout internals rather than to what a user sees. The tests should find and press buttons by their visible label, so they keep working when layouts are reworked and reflect real user behaviour.

Right now the review test calls tap on a.findViewById(R.id.activity_write_review_rl_submit) twice. The first tap comes with no star set and should show the "empty_star_warning" fragment without finishing the activity. The second comes after a rating of 4, a title and content, and should close the screen with RESULT_OK. Looking the button up by id couples the test to one container id in the layout. The sibling order tests are moving the same way, to tapText on the decor view with a string resource. So I'll press the control by its label, a.getString(R.string.social_activity_chat_room_send), searched from a.getWindow().getDecorView(). The string key's name looks borrowed from chat, which is unclear, but it is the text the submit button displays.

The risk is ambiguity. If another view on the screen shows the same "send" text, tapText could hit the wrong one, so that needs a check. The click also has to reach the same handler as the old container tap. The assertions stay unchanged: the warning fragment and not finishing in the first case, then finishing, RESULT_OK and the review reaching the backend.